The image loader adapter for Universal Image Loader fails to compile because the logger and the image loader `Config` no longer live at their old packages. Other modules already use the new locations. This adapter needs to point at them too, so the SDK builds again.

This adapter file imports `Config` from `com.zenvitec.imageloader` and `BuzzLog` from `com.zenvitec.lib`. Across the project those types are being consolidated under `com.zenvitec.buzzlib`. The logger becomes `com.zenvitec.buzzlib.logger.BuzzLog` in many modules, such as buzzvideo, buzzresource and the benefit code. The image loader `Config` becomes `com.zenvitec.buzzlib.imageloader.Config`. The sibling factory file in this same adapter package already makes that move, along with `ImageLoader`. The stale imports here would probably leave this file unresolved. Only the import lines need updating, and the bodies using `Config` and `BuzzLog` stay the same.

I am not adding typealiases or shims at the old packages. The rest of the codebase refers to the new names directly, and keeping the old paths alive would hide leftover references. `ImageLoaderAdapter` and `Options` stay at `com.zenvitec.imageloader`, as `ImageLoaderAdapter` does in the factory file, so I leave them alone. A compile of the adapter module is the real check. An existing adapter test that loads an image through `ImageLoaderAdapter` should still pass unchanged.